Several places in the main activity use bare literals: a numeric span flag, a raw API level in the locale lookup, and the NTP server name typed inline in the time-sync code. They are hard to read and easy to get wrong when edited. Other classes are getting the same tidy-up. The wanted outcome is the same behaviour, expressed through named framework constants and a single named setting for the time server.

The activity's setup adds the plain integer 33 to span, and the locale fallback compares Build.VERSION.SDK_INT against 24 before calling getLocales(). The NTP runnable resolves a host name written directly into getByName. None of this is broken, but a reader has to know that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that 24 is Build.VERSION_CODES.N, which is the level where Configuration.getLocales() exists. Using those names keeps the values identical and makes the intent plain. For the server name, a constant such as TIME_SERVER gives one place to change it. It does not move into preferences, because nothing suggests users need to configure it.

The main risk is a constant that does not match the literal it replaces. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and VERSION_CODES.N is 24, so the >= comparison and the flag value stay the same. TIME_SERVER has to be declared somewhere the runnable can reach, and it must hold exactly the same host string. I still need to check where it lives and that Spanned is imported. A test should confirm that the span flag stays 33, that the locale branch still switches at API 24, and that the NTP lookup resolves the same host as before.